Saving a photo through the save transaction still writes the old PhotoRealm fields: a creation timestamp and active/deleted flags. The photo create and update paths already use the generation time and the complete/not-synced state. Photos saved here, including re-saves of an existing record, need that same state so they are uploaded.

Today, when no matching PhotoRealm exists, the transaction creates one and stamps `setCreatedAt` with the current time. It then fills in location, related module and, if `srId` is positive, the related id. Last, it always forces `setActive(true)` and `setDeleted(false)` so a matched deleted record comes back. PhotoCreateTransaction and PhotoUpdateTransaction now write `setGenerationTime`, and PhotoCreateTransaction marks rows with `setComplete(true)` and `setSync(false)`. This path should follow the same contract, probably because upload picks rows by that state.

I keep the generation time inside the null branch. The comment says a matched record keeps its original creation time, so I do not refresh it on every save the way the update transaction does. The complete/not-synced pair is set every time, outside that branch, so a matched record is queued for upload again. Any other code still reading createdAt, active or deleted on photos needs a look. A test should check two things: a new record gets a generation time plus complete true and sync false, and an existing record keeps its generation time while its flags reset to those same values.